The shared map layer has been moved to a new set of names: the map delegate, the marker factory and the device-type helpers. The car replay detail screen still calls the old ones, so it no longer builds. It needs to use the current API for four things: the start and end history markers, fitting the track into view, centring on the first point, and creating the car icon. Replay must behave exactly as before, with the same markers, z-indices, anchors and rotation handling. It also needs to match the other map screens that already use the new API.

The replay detail activity drives everything through the map delegate and the marker factory. When the start or end marker bundle is restored, it builds a history marker with index 1 or 2 and z-index 990. When a track loads in the non-playback mode, it adds the start and end markers and fits the camera to trackLatLngs. Otherwise it centres on the first point and clears the start handle so playback can recreate it. The car marker is built from carType with status 3, anchored at the centre, rotated from carStatus.dir or from 0, at z-index 135. During playback each step computes an angle and moves the car and dot markers, and in replayMode 1 the camera is refitted to routePoints.

The problem is only naming. BaseMapActivity now gets its delegate from MapFactory.FACTORY. Its own centring goes through setMapCenter and moveCamera, and its rotation check uses DeviceAppUtils.isNonRotatingType. CarSingleMonitorActivity already creates car icons with createCarMarker. The old zoomToSpan, setCenter, createCarIconMarker, createHistoryStartMarker and isNoMoveType are what this class still references. I will map each one to its counterpart: fitPositions, setMapCenter, createCarMarker, createHistoryEndpointMarker and isNonRotatingType. The argument lists stay untouched. The new history marker name also reads better, because one method serves both the start and the end point.

I am keeping this a straight rename rather than refactoring towards the base-class helpers. BaseMapActivity has moveTo and a car-marker builder, and routing through them looks tempting. But its car-marker path takes a Device and derives rotation differently, so it is not a drop-in replacement for the carType plus status 3 call here. Mixing behaviour changes into a rename would make regressions hard to attribute.

I need to watch one edge. In the playback step, the angle is zeroed when the type is *not* non-rotating. The base class zeroes rotation when the type *is* non-rotating. That inversion predates this work, and the rename does not change which branch runs. It still needs a separate look, and I will not fold a logic change in silently. The nearby comment still names the old helper. The angle also comes from a method called calculateDistance, which is unclear. I am not touching either here. I also need to confirm that fitPositions accepts both lists in use here, trackLatLngs and routePoints, with the same semantics as before, including when a list is empty or has a single point. The other screens and OsmMapAdapter are being moved in the same sweep, so this class just has to line up with them. Any remaining callers of the old names elsewhere still need checking.

A test should pin down behaviour, not names. Restoring a startMarker or endMarker bundle should yield a marker at the history position, tagged with the stop_mark_info state. Loading in the fit mode should bring the whole track into view, while the other mode centres on the first point and leaves startMarker null. The car marker should keep its centre anchor, its rotation from carStatus.dir (or 0 when status is missing) and its z-index. In replayMode 1, advancing a step should refit the camera to the accumulated route points.